The 创意工坊 in the plugin plaza only offers a blank form, where every annotation plugin is typed in from scratch and can never be reopened once saved. It should instead work as a small plugin manager. A plugin can be started from a ready-made template, such as a 划线 one, and a saved plugin can be opened again from the list, changed and saved in place. The reader-side test of annotation plugins still drives the old blank-form flow. It has to follow the new one and keep proving that a workshop-made plugin marks selected text in the reader.

The reader test `annotationPluginMarksSelectedTextAndTheListShowsIt` currently opens 创意工坊, types 金句 into both `diy-name` and `diy-label`, saves, and waits for the toast "已保存到本机：金句". It then selects text in qs-1, taps `plugin-annotate-highlight`, and expects "已添加「金句」" plus a stored highlight annotation on 傍晚的风. The editor is changing. `PluginEditor` now takes a `PluginManifest` and prefills its fields from it, and the workshop opens a manager with templates and a list of plugins. Starting from an empty editor and typing into it is therefore no longer how this test should make a plugin.

The shortest path that still produces a highlight plugin is the template route. I open the 模板 tab and press the first 使用, which is probably the 划线 template of type highlight in the first colour, then save without typing anything. The save now goes out under the manifest's id with the version bumped, and the plaza test expects the toast "已更新：划线" for the same steps, so I wait for that text here too. Since the label comes from the template, the reader's toast becomes "已添加「划线」". I could still clear and retype the fields to keep 金句, but that is the rename path. The plaza test already pins renaming through 编辑 in the plugin list, so this test stays focused on the reader.

Everything after plugin creation except the menu-label toast stays as it is. The stored annotation is still expected to be `"highlight" to "傍晚的风"`, because the template's type is highlight. The check of the chapter text in the plugin's colour after 退出标注 is also unchanged. One edge is the index. `onAllNodesWithText("使用")[0]` depends on the 划线 template being listed first, and if the order ever changes, the type, toast and colour assertions would all fail together. The test also still clears `PluginPreferences.PLUGINS_KEY` up front, so no earlier plugin lingers.

For imports, `performTextInput` is no longer used, and `onAllNodesWithText` is needed for the 使用 buttons. The test should pin the whole template-to-reader path: the save toast, the exact menu label toast, and the stored annotation's type and quoted text.